RecyclerView adapters in the app hard-code view type ids as scattered magic numbers, such as 1001, 1006, 7001, 10001 and 11001. Span lookups in fragments compare against the same literals. Ids must not clash across adapters in a ConcatAdapter, but nothing makes that visible or checkable. I want these ids defined and referenced from one shared place.

Today GenerationModelDetailFragment's span lookup returns 1 span when concatAdapter reports view type 1001 and 2 otherwise. That 1001 only matches because ImageAdapter happens to return the same literal from getItemViewType. ImageRefFragment does the same comparison. The comment in this fragment already warns that view type ids must not clash across the three concatenated adapters. With bare numbers, though, the only way to check that is to grep every adapter. If someone renumbers one side, the grid layout silently breaks.

So I'll move every id into a shared AdapterViewTypes object in const_ and reference it from both the adapters and the span lookups. Replacing literals one for one keeps the values unchanged, so behaviour stays the same. I considered asking each adapter for its own type. That would need instances in the lookup, and the constant is simpler. Every adapter and fragment that used a literal has to switch over. A useful test would assert that all the constants are distinct.